The navigation click listeners take their host activity as a parameter of an unclear package-qualified type, `base.HostActivity`, while sibling listeners use other unclear names for the same host. All of them should accept one shared, readable host activity type, so the listener code reads consistently and is easier to maintain.

Right now `ShayariNavClickListener`'s constructor takes a `base.HostActivity` written fully qualified inline, stores it in `target` as a plain `Object`, and stores the int in `mode`. Going by the class comment, mode 0 casts `target` to `MainActivity` and opens `LifeShayari`, and any other mode expects a `StatusEditActivity`. The parameter type is only a static constraint at construction, because the stored field is untyped. The other listeners are being moved to a common `compat.HostActivity`, so this one should use that same type through an import instead of the inline `base.` qualifier.

Since `target` is an `Object`, the casts in `onClick` do not depend on the parameter type. Still, I need to check that `MainActivity` and `StatusEditActivity` extend `compat.HostActivity`, or every call site that builds this listener fails to compile. A compile of the call sites, plus a quick tap test of both modes, is enough to confirm nothing changed.